Two tests in the second-hand house screen test class each start with the same four-line setup: a returning user in Beijing, navigation to the second-hand fragment, building and starting the wrapper activity, and waiting until the list view exists. Any change to how the screen is opened has to be repeated in every test, and the tests read as setup noise rather than as the behaviour they check. I want one shared way to get the screen with its list ready, so each test starts from there and keeps its current assertions.

Right now both aPriceChosenInTheFilterBarNarrowsTheList and noLimitInMoreTakesBackTheDecorationChosen open with the same steps. They call StartTestSupport.returningUserInBeijing, then HomeWrapperActivity.naviToHomeFragment with ESF_HOUSE_FRAGMENT. They build the activity through Robolectric using nextStarted() and idle until R.id.second_house_list is found. The two tests only differ after that: the first waits for any houses and then works the filter bar, the second waits for exactly five and then works 更多. The setup is copied, and any later test for this screen would copy it again.

I'll pull those steps into a private static helper that returns the started HomeWrapperActivity once its list view exists. The helper keeps throws Exception, because idleUntil and the tests both declare it. A short doc comment will say what the helper hands back. I thought about using a JUnit @Before with an activity field instead. That would force the setup on every test in the class, though, and whatever sits in the class setup around line 40 (StandInServer.forTests) might have to run first. A plain helper that each test calls keeps the order explicit and leaves room for later tests that start differently.

The wait for item counts stays in each test, since the counts they expect differ. The helper only waits for the list view, which is the one thing they share. This is a test-only refactor, so nothing else changes. Both tests should keep passing exactly as before, which is the check that the helper preserves the original order and waits.